Building a device graph goes wrong in two cases. When one source has forced feedback edges to several nodes and a later regular connection hits a cycle, only one of those forced edges is removed before the retry. The others stay, so the retry can still fail. Also, exporting the connections view breaks when a tagged adapter group contains an entry with no adapter node. Both setups should work: every forced edge is cleared before the retry, and bare entries still appear as connected to their group.

In the constructor, forced edges are kept in a HashMap keyed by source node so that a CycleException on a regular connection can disconnect them all and retry. Because the key is the source, a second forced edge from the same source to another node replaces the first entry. When the retry loop walks the entries, it disconnects only the surviving pair. The earlier forced edge stays in the graph and can block the retry. I'll change the collection to a list of source/target entries, and the cleanup loop iterates that list directly. A multimap would also work, but nothing needs lookup by source, so an ordered list of pairs is the simplest accurate record. One thing to check: the cleanup probably clears the collection after disconnecting. That call should behave the same on a list.

In the export code, an adapter header can have a null adapter node, nadon. The inlet/outlet setup appears to be guarded already, but the CONNECTIONS branch then calls into nadon's inlet and outlet without a check. A bare AdapterEntry built with a null node would fail there. Guarding that branch on nadon being non-null skips only the adapter wiring. The group-to-entry edge should still come from elsewhere, and the test will confirm that.

For tests, I'll extend the feedback-loop case with a node y2 whose port takes the same source as xy[1]'s port, so two forced edges share a source. The graph should still end up with a path from xy[1] to xy[0] and none back, with xy[1]'s port source set to xy[0]. In the export test, I'll add a bare entry to the TaggedAdapterGroup and assert that the view contains an edge from the group to it, alongside the existing entry.